The Tamino-backed Stylus file system breaks when no database connection can be obtained. Creating a directory, listing roots and running statements can end in null pointer exceptions instead of failing gracefully. When logoff fails during disconnect, the connection is never closed. Relative paths are also built wrongly: the current directory and the relative name run together with no separator, and a missing current directory is not handled. The file system should degrade cleanly without a connection, always release connections, and resolve relative paths correctly.

Several places use the result of getConnection without checking it. The retry loop in execute keeps going while retries is below RETRIES, even when the connection is null, so its first use throws. mkdir calls createStatement directly on the getConnection result. listRoots walks statementResult.m_resultSet.next() without checking the result set, which is probably null when the statement could not run. My fix is to check each null where it occurs. I add connection != null to the loop condition. In mkdir I take the connection into a local, run the update only if it is non-null, and leave mkdir false otherwise. In listRoots I guard the result-set loop so it ends with an empty root array. I am not adding a new exception path, because callers already expect a false or empty result when something fails.

In the disconnect code, logoff and close run in sequence inside one try, so if logoff throws an XQLException, close never runs. I nest them in try/finally so close always runs, and the outer catch still handles the error.

In isPathValid, a relative path is built as SEPARATOR + m_currentDirectory + path, which joins the two names with no slash and breaks the depth count that searches for '/'. I use haveCurrentDirectory() to insert the current directory plus SEPARATOR only when one is set, and otherwise prefix SEPARATOR alone. Tests should check: a relative name with and without a current directory, mkdir and listRoots returning false or empty when there is no connection, and close being called even when logoff throws.